The claim-tracking tests repeat themselves. The shared helper that opens "Track your claims" always picks Rahul Rao. Because of that, the group-employee test for Vikram Singh copies the whole navigation by hand: open the menu, pick the member, press Next, wait for the claims list. The download tests have a similar problem, each building the saved file's path and reading it in its own way. These tests should share one way to reach tracking for any named member, and one way to read a saved download. Then each test reads as what it checks.

Right now `ClaimIntimationTest.openTracking(home)` goes back to home and opens "Track Your\nClaims" under CLAIM_GENIE. It waits for `OpdSelectMembersFragment`, taps "Rahul Rao", presses `btnNext`, and waits for `TrackYourClaimFragment`. In `TrackClaimTest`, `groupEmployeeTracksHisOwnClaim` needs Vikram Singh, so it repeats those steps inline without the `backToHome` call. That duplication is the only reason this test imports `OpdSelectMembersFragment` and `TrackYourClaimFragment`.

My plan is to give `openTracking` a member-name parameter and have it tap that row. I'll update every caller: `openPendingClaim` and the intimation test pass "Rahul Rao", and the group-employee test passes "Vikram Singh". Making the name explicit keeps each call honest about whom it tracks. I think that is better than keeping a Rahul-only overload beside a general one. Once the inline steps are gone, the two fragment imports in this test are unused and should be dropped. Vikram's test now goes through `backToHome` first. Right after login that should be harmless, but it is worth confirming.

The download reader `downloaded` sits in `ClaimsTestSupport`. The checkup and home download tests still build paths such as "Valnodor/20034567/HealthCard.pdf" by hand. I'll move `downloaded` up into `HomeTestSupport` so those tests can share it. It uses `Constants.PARENT_DIRECTORY` and the stored policy number, and it waits for a non-empty file rather than just an existing one. The tests should still pin the same facts: Vikram's claim CL6002001 opens its details showing his name, and the PDFs start with "%PDF" and carry the expected text.